In Platform, the calls that open the SDK init screen pass bare numbers: 1 when a new version download is needed and 2 when a banner should appear. That makes it hard to tell which screen is meant. The mode should read by its meaning, and getUserInfo should lose a pointless temporary, with no change in behaviour.

Platform calls showSDKInitActivity(1) once the version check finds that the local APK is old, and showSDKInitActivity(2) when the banner result has a banner and the user has not logged out. SDKInitActivity probably already exposes named mode constants, DOWNLOAD and BANNER. Before I switch to them I still need to confirm that they equal 1 and 2, because otherwise the wrong screen would open. Passing SDKInitActivity's own constants is better than defining private constants in Platform, since the receiver then owns the meaning of its modes.

getUserInfo stores the uid in a local and then returns it. I can return it directly. It still throws if getUser() returns null, just as it does now. This is part of a wider tidy-up of magic numbers and redundant locals in other classes. A test should check that an outdated version still opens the download screen and that a banner result still opens the banner screen.